The generated binding classes, AddPrinterFragmentBinding among them, still call the data-binding runtime by unclear short names: g_2.d() for the default component and ViewDataBinding.y for inflation. They should use the runtime's real, readable names so the bindings compile against the library and stay maintainable.

Right now the single-argument inflate in AddPrinterFragmentBinding passes androidx.databinding.g_2.d() as the component. The deprecated two-argument overload calls ViewDataBinding.y with the add_printer_fragment layout, a null parent and false for attach, then casts the result. The names g_2, d and y are unclear and do not match the runtime's public API. That breaks the binding classes, which probably all share this pattern. I am swapping them for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the null parent, the no-attach flag and the cast stay exactly as they are, and I am only updating the comment that names the component source.

Adding a local alias or wrapper for the old names would keep the unclear names alive, so I am renaming the calls directly. The same rename has to happen in the other bindings, including TopupBinding, EditPrinterBinding and UnpaidBillsPaymentBinding. Any files that import g_2 need their imports changed, and the DataBinderMapperImpl classes need to match the mapper's expected methods. A test should inflate the layout through both overloads. It should check that a binding of the right type comes back and that its root has no parent.